In the old guide, channel rows load ten at a time, with the next page arriving after a short delay once the user scrolls down. If the user changes the category in the spinner while a page is still on its way, that late page can still land in the list. The filtered guide then shows extra rows from the old list. After a category change, the guide should show exactly the channels of the chosen category, whatever paging was pending. A regression test should guard this.

The old guide pages its rows. The existing test shows that with twenty channels it first offers 10 items. After choosing a channel in the select_ch index and letting the looper run, it grows to 21 items. Loading is clearly delayed on the main looper. My guess is that scrolling to the end schedules a delayed "append next page" callback that captures the list as it was. Picking a new entry in type_spinner rebuilds the adapter for that category. Nothing seems to cancel or invalidate the pending callback, so it fires later and appends rows from the unfiltered list. I still need to read the guide's paging code to confirm exactly where that callback is posted and what it captures.

The fix belongs in the guide. When the list is replaced, any page still waiting should be dropped. This could be done by removing the pending callback from the handler, or by tagging each request with the list it was made for and ignoring stale ones. The tag is more robust if the delay comes from more than one place. The edge cases I care about are a category change while a page is pending, a category change right after a page lands, and a category whose channels fit in one page.

For the test, I am pulling the twenty-channel setup out of the existing test into a helper so both tests share it. The new test first drives the guide to its fully loaded 21-item state. It then scrolls far down so another page request is pending, selects spinner position 2, and idles long enough for any stale page to fire. It asserts the adapter count equals the Realm count of channels whose category matches that spinner item. That pins the list to exactly the category's channels and catches any leftover rows.